The pager adapters for the home sign board and the poll screen cast their container to ViewPager before adding or removing page views. The cast is not needed, so the adapters are tied to one container class for no reason. They should work on any ViewGroup, with the same page behaviour as today.

In SignBoardPagerAdapter, instantiateItem and destroyItem each cast the incoming ViewGroup to ViewPager and then call addView or removeView on it. Both methods already exist on ViewGroup, so the cast adds nothing. It only couples the adapter to ViewPager and keeps an import alive that exists just for this. If the adapter were ever handed a different container, the cast would throw a ClassCastException even though the call itself would be fine. I will call addView and removeView straight on container and drop the ViewPager import.

Nothing else in this class depends on the cast. The item still caches its view, so the same instance is re-added on re-instantiation, which is unchanged. The adapter inside PollMainFragment uses the same pattern and needs the same edit. I should probably still check whether ViewPager is used elsewhere in that fragment before touching its imports. A test should confirm that pages still attach and detach correctly when the pager is swiped back and forth.